When the NorbeVel post worker gets an unauthorized response, it keeps retrying until the attempt limit instead of failing right away. Its operation log is also only registered after every record posts successfully, so failed or early-ending runs leave no log to find by worker id. Unauthorized errors should fail at once, and every run's log should be findable.

Right now the worker starts an OperationLog keyed by the worker id. It only puts that log into SyncLogSingleton.instance.operationLogMap after the create loop finishes and the result is set to success. The comment there even says the early-return paths never register it. The outer HughException handler is supposed to fail the work on unauthorized and close any registered log, but on those paths nothing is registered, so nothing gets closed. The inner catch also rethrows only once isRunAttemptExceedLimit() is true. That means an unauthorized HughException leads to a retry, and retrying with bad credentials can't succeed.

I'll register the log right after start(), before the repository query, so every path after that point can find it, including failures. In the inner catch I'll also rethrow when the exception is a HughException whose networkError is NetworkError.UNAUTHORIZED, so it reaches the outer handler. Other errors keep retrying until the limit.

Tests should check three things: an unauthorized error on the first attempt gives failure with no retry; the log is in the map after a failure; and a generic error below the limit still gives a retry.